The Apps screen activity is written against unclear one-letter support-library names: base class d, action bar type a_2, and calls f(), b(true), a("Apps"). It should use the normal AppCompat API, with the same up button and "Apps" title, so the code compiles against the real library and stays readable.

Right now ApkActivity extends android.support.v7.a.d. It holds an android.support.v7.a.a_2 field and, in onCreate, calls f() to get the action bar. If that bar is non-null it calls b(true) and a("Apps"). From how the settings, document and image screens use the same calls, these map to AppCompatActivity, ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle. The real support library has no such short names, so the class has to be written against the public API. Those other activities are being moved the same way, so this one should follow for consistency.

The null check on the action bar stays as it is, because the theme may not supply one. I am not adding setHomeButtonEnabled or a custom up indicator the way the settings screen does. This screen only needs the up arrow and the title. The rest of the class, including the appGrid and refreshLayout setup, is untouched by this step. A test should check that the Apps screen launches, shows "Apps" as its title and shows the up affordance.